The pending-delivery screen of the warehouse section has no data behind it. Users cannot page through the goods waiting in each warehouse or switch between warehouses. After ticking goods and picking a destination country, they see no priced routes for them. They also cannot pay for a parcel that is still unpaid. The screen and its route preview need a way to fetch these things from the server, so that users can plan and pay for shipping from the app.

The package API class currently covers routes for an address, submission, pay results and the expert service. It has no call that lists the goods awaiting shipment per warehouse. It has no call that prices routes to a country rather than to a saved address, and none that returns the trade number the cashier needs for an unpaid parcel. The fragment that is being built up and the route popup both need these calls. The fragment starts by loading page 1 with no warehouse id, so the server has to fall back to the first warehouse and send the warehouse list with it.

I'll add three static methods alongside the existing ones and follow their pattern: an HttpUtil call, a UrlProvider endpoint, a typed HttpBaseResponseCallback and a request tag. The parcel list is a GET. I pass warehouseId as an Integer so that null can mean "the first warehouse". The delivery estimate takes a JSON string of areaId and itemIds, matching how the existing address-based estimate already takes its JSON, and it reuses DeliveryListResBean rather than a new bean. Paying posts the packageId and returns a String.

UrlProvider needs getParcelList, getDeliveryEstimate and payPackage entries, and ParcelListBean must exist. A test should check that a null warehouseId is sent as absent or empty rather than as the text "null". It should also check that the paging parameters reach the server under the names currPage and pageSize, and that the estimate body carries areaId and itemIds.